Horoscope readings come out garbled or cut short. Any character outside plain Latin-1, such as the en dash in "Yearly growth – steady", shows up mangled, because the feed is read as ISO-8859-1 no matter what encoding it declares. Text that the parser delivers in several pieces, for example around an entity, keeps only its last piece. The tabs and the saved readings should show the feed's text exactly as published, and each fetch should close its network stream.

In the fetch, HoroscopeAsync opens url.openStream(), wraps it in an InputSource, forces setEncoding("ISO-8859-1") and parses it. It never closes the stream. Forcing the encoding is the cause of the mojibake: a UTF-8 feed's multi-byte dash gets decoded as several Latin-1 characters. I'll drop the override so the parser honours the feed's declaration and falls back to UTF-8. I'll open the stream in a try-with-resources, so it is closed whether the parse succeeds or throws. The outer catch stays as it is.

The other problem is in MySAXHandler.characters. Its final else branch assigns str = new String(ch, start, length), so each call overwrites the last one. When the parser splits an element's text, for instance at escaped markup, endElement for "title" sets name and the title from str, so it sees only the final chunk. I want to accumulate instead. A separate builder would work, but startElement already empties name, so I can append each chunk to name and mirror it into str. That means the existing endElement branches read the whole text without changes. I should confirm that every element start really resets name, or chunks from the previous element will leak in.

A test should serve a reading containing \u2013 and check that it shows unchanged in its tab and in the saved yearly column. It should also check that the escaped "&lt;b&gt;luck&lt;/b&gt;" daily text still comes through as "Daily luck".